Exporting a slideshow is broken in several places. The concat list that FFmpeg reads has each file path opened with a quote that is never closed. A music track shorter than the video is not looped enough times to cover it. When a theme is changed during editing, every already rendered frame is thrown away instead of only the ones after the change. The metadata retriever's release call also needs its possible IOException handled. The preview also needs to know whether a render is currently running, so it can send theme changes to that run.

In `ImageCreatorService`, the concat list is built as "file '" plus the absolute path plus a newline, so every entry has an unbalanced quote. That is probably why the frame concatenation fails. The entry needs a closing quote before the newline. `ListFileComparator` already sorts the frames numerically, so I leave the ordering alone.

The audio loop count mixes units. `musicLength` is in seconds and the track duration is in milliseconds. The branch condition already multiplies by 1000, but the division does not: it divides seconds by milliseconds, which truncates to 0 for any normal track, so `loop` always ends up at 2. For six images at 3 s against a 12000 ms track, two loops happen to be enough. A longer video against a short track is not covered. I scale `musicLength` by 1000 in the division too, and I drop the `(int)` cast on the duration so the division stays in float. The 18000 ms example then gives 1.5, which truncates to 1, plus 2, so 3. The `Math.round` on an int does nothing, but it is harmless. A duration of 0 would still be a problem, and it probably cannot reach this branch after the metadata read, but it is worth checking.

In the edit path, `maxElements` is `Math.max(0, i - i) * timesPerImage`, which is always 0. That clears every generated path. I make it `i - 1`, which keeps the frames before the changed transition. When `i` is 0 or 1 it still keeps nothing, which looks right. `release()` goes into a try/catch for IOException, probably because it is declared to throw on newer API levels. `ProgressActivity.instance` becomes `ProgressActivity.activity`, because the progress screen now exposes its activity under that name, as `AudioJoinRunnable` and `VideoEncodeRunnable` already use. I add a static `running` flag that is set in `onCreate` and cleared in a new `onDestroy` before the super call. The IntentService lifecycle then marks whether a run is in progress, and the preview code that reads it still needs a look.

Tests should pin down several things. Each concat line should read as "file '" plus the path plus a closing quote. An 18000 ms video over a 12000 ms track should give 3 loops. A long video over a short track should give enough loops to cover it. `maxElements` should come out as (i−1)·30 and never below 0. `running` should be true while the service is alive and false after destroy.